The Hall of Fame screen only shows what the score server sends in the first chunk. When the list arrives in more than one piece, the names and scores come out cut short. Submitting a score also misbehaves after repeated failures: once "Try Again" has failed a second time, the game should wait on the failure screen and send nothing until the player asks again. Both behaviours need tests that fail today and pass once the game reads the whole response and resets cleanly after a failed submission. Players should see the full list and never have a score sent behind their backs.

The hall-of-fame code learns the body length from the connection and fills a byte array with a single `input.read(data)`. One read call may return fewer bytes than asked for, so a list that arrives in two pieces gets truncated. The game is moving to reading the whole body fully and closing the stream. The test should force a split: a loopback `HttpServer` on an ephemeral port answers `/wapsite/ShowScore.asp` with a declared length, writes the first 8 bytes, flushes, pauses, then writes the rest. Waiting for `shwScr.cnt > 3` and comparing the whole text ("Top 10 scores" and both ranked lines) proves the second part was read. Stopping the server in a finally block keeps it from leaking into other tests.

The submit path fails by clearing `checkSub` and showing "Connection Failed", but it leaves `cnt` as it was. That stale count probably lets a later attempt act on leftover state. The game side is resetting `cnt` along with `checkSub`, and setting `EmergencyLanding_M2.a = 11` only after the `SubmitPoints` data is in place. The existing retry test currently restarts the server right after the first failure. I want it to press "Try Again" once more while the server is still down, wait for `checkSub == 0`, and only then bring the server back.

After that, the test sleeps briefly and asserts two things: `a` is still 11, and the server's top-ten list for EmergencyLanding_M2 is empty. This pins down that nothing is sent without the player's action. The final explicit "Try Again" must then store "Zed~~500". Other harness tests cover the timer and record-store changes, so this file only needs the new imports for the HTTP server.